When a request is built from a caller's map and that same map is sent again, for example when a login is retried, the second request carries stale stime and stoken values from the first attempt. Each request should start from the caller's original parameters, so that retries stay valid.

In buildRequest, the ParamMap is built straight from the caller's data map. The code that follows adds device and app info and, probably, signing fields such as stime and stoken. If ParamMap wraps or writes through to the map it is given, those fields end up in the caller's map. A retried login that reuses that map then sends the old timestamp and token along with the new ones, or instead of them. That likely breaks the signature check on the server.

The fix that touches the least is to give ParamMap a fresh HashMap copy of data. This keeps callers from having to clone the map themselves, and ParamMap's contract stays the same. A null data must stay null, because ParamMap may treat null in its own way, so I only copy when data is non-null. Whether ParamMap really shares the map is worth a look. A test should build two requests from one map and check two things: the caller's map is unchanged, and each request has only its own stime and stoken.